Icon labels that contain a very long word after an earlier space come out far too tall, as if they had many extra empty lines. They should wrap into the expected number of lines. The icon should also be wide enough for its visually widest line, which may not be the one with the most characters.

The wrapping loop records the most recent space in `last` and breaks once `i - offset > 20`. It only checks `last > 0`. After the first break, `offset` moves to that space. If the next word runs past 20 characters with no space in it, `last` still equals `offset`, but the condition holds on every following character. Each pass then adds an empty `text.substring(offset, last)` line, and the bitmap grows with them. Requiring `last > offset` keeps an overlong word on its line until a real new space appears. The first line behaves as before, because `offset` starts at 0.

Width is measured from `longestLine` alone, which is picked by character count. With proportional glyphs, a shorter line can still render wider. I will keep that measurement and take the maximum over the bounds of every line. The test should show that "Go to Supercalifragilisticexpialidocious" gives the same height as the two-line "Main entrance to the north hall". The comment on wrapping also needs updating.